SpiderTask cannot say where in the page parsing has reached, so the pagination code that builds a task and fills in a quota has nothing to read for the next match position or the row being parsed. It also cannot accept the parent and current crawl items, and the crawl flow no longer fits the class. SpiderTask needs to carry this state so building a task and reporting its quota work again.

Right now SpiderTask holds its owner CrawlRequest2, an ignoreErrors flag, url2, a description and the autoStart setting, but it has no parse-position state. The pagination utilities build a SpiderTask, call setParentItem(null) and setCurrentItem(null) on it, and then copy its progress into the quota with quota.setCurrent and quota.setMax. The old getCurrent/getMax pair no longer fits that flow, so I'll add nextIndex, which is where in the page the next match starts and is -1 at the end, and pageCount, the number of the row being parsed, each with a getter and a setter. The quota calls then read getNextIndex and getPageCount.

For the items I'll add parentItem and currentItem as CrawlRule fields with setters only. The callers I know of only ever set them, so I'm not adding getters until a reader needs one. Both ints default to 0, not -1, so anything that checks for the end of the page has to see a real set before it reads. A test should build a task, set both values, and check that the quota reports the same current and max.